FadeEffect's fields and constructor are typed with short, cryptic names like x.c_2, k1.u2_2 and k1.a1_2. Nobody can tell from these that they are Compose's Animatable, State and MutableState. The types should read as those real Compose classes, matching the other cropper files, so the code is understandable and type-checks consistently.

FadeEffect holds a transforming flag, an alpha animator, a transformingState and a shown flag. Right now they are declared as x.c_2, k1.u2_2 and k1.a1_2, and those names say nothing about what they are. ScopeEffect calls animateTo on the same kind of x.c_2 value and reads getValue from a k1.a1_2. That tells me the first is Compose's Animatable and the second is MutableState. transformingState is read-only, so it maps to State, not MutableState. I'll import those three from androidx.compose and retype the fields and constructor parameters to match. The behaviour stays the same.

Retyping only this file would break its callers. ImageScopeComposable builds FadeEffect and needs the same imports. ScopeEffect's constructor and its cast in the default branch need retyping too. ScopeDrawing and the rest should move to the real Compose names at the same time. The continuation and kind parameters keep their current types. The check here is that everything compiles, and that fading in while transforming and fading out afterwards still works the same.